Menu search highlights stick around when they shouldn't. After searching by name and then clearing the query, or switching to a numeric search, items still show the previous highlighted text. A freshly loaded list can also show highlights from an earlier search. Every item should show plain text unless the current text query highlights it.

Right now the constructor sets filteredItems straight to allItems. In filter(), an empty query returns allItems unchanged, and the digits-only branch only matches on sort order or display mode. Neither path touches the highlighted text stored on each item through getItem().setText. The text branch probably sets a Spanned highlight, so that highlight stays on the item until something overwrites it. CartItems wrap shared menu nodes, so a highlight left on a node by an earlier filter instance also leaks into a new list.

The fix is to reset the text to null wherever no highlight should show. The empty-query path loops over allItems and clears each one. The digit predicate clears each item it tests. The constructor calls filter(null) in place of the direct assignment, which gives the reset for free. I assume filter() stores its result in filteredItems; that still needs a look. A test should run a text search, then an empty query and a numeric query, and check that every item's text is null.